View-stat calls across the community screens pass bare numbers such as 1, 2, 3, 21, 40 and 41 as the stat type. Nobody can tell what a number means or whether it matches the server's codes. The codes should be named in one shared place so call sites read clearly and mistakes are less likely.

Today ViewPkNewActivity calls viewModel.postViewStat(1) for the topic list. Other screens pass 2 for topic detail, 3 for article detail, 21 for an article video share, and 40 and 41 for the limit-time activity detail and its share. In TopicDetailViewModel the parameters are named cmmentId and replyCommentId, and its doc comment talks about comments and replies. That misdescribes what is being sent, which is a stat type code plus the id of the item viewed.

I plan to put the codes as named Int constants in a shared constants holder in the base module. The plan also renames the parameters to type and id, with id still defaulting to 0L. Because the signature stays Int, the repository call and its wire format do not change. A stricter enum would force changes to the repository and the request mapping, and I don't want that here. Every call site has to move over: the activities and fragments, ArticleDetailViewModel, and the with(communityRepository) block in ArticleVideoViewModel, along with the comment there that still says "type 3". A test should check that each constant keeps its old numeric value. It should also check that the topic-list call still sends 1 with id 0.